The keyboard preview screen is hard to read and maintain. It extends a support-library activity class with an unclear one-letter name, and it sets up its toolbar through calls like a(toolbar) and f().a(true) whose intent is not obvious. Its shared state (the preview-active flag, font mode and selected font) comes from the old Utils holder, while other screens already use the consolidated keyboard settings class. The preview should behave exactly as before, with its toolbar, Up button, chosen font and foreground flag, but read and write the same shared settings as the rest of the app and use readable framework calls.

GKPreviewActivity currently extends a class called c from android.support.v7.app and calls a(toolbar) followed by f().a(true). Judging by the Toolbar argument and the boolean, these are meant to install the toolbar as the action bar and turn on the Up affordance. The names say nothing, though, and the theme screen GKApplyKeypadTheme is moving to AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll do the same here so both screens read alike. There is no behaviour change intended, only the readable API.

The bigger concern is state. This activity reads and writes everything through Utils: Utils.isPreviewActive, Utils.fontType, Utils.fontPaths, Utils.fontIndex and Utils.applyTitleStyle. The app now has KeyboardSettings, which initialize fills from the default SharedPreferences, and other screens already go through it. The theme screen already uses KeyboardSettings.screenWidth, for example. If the preview keeps writing isPreviewActive on Utils while the keyboard service probably reads the flag from KeyboardSettings, the two copies drift apart and the keyboard never sees that the preview is up. That is the real reason to move the file now, not just tidiness.

The mapping is mostly one to one. isPreviewActive keeps its name. fontType becomes fontMode, fontPaths becomes fontAssetPaths, fontIndex becomes selectedFont, and applyTitleStyle becomes styleTextView, which GKApplyKeypadTheme now also uses in place of setTitleFont. selectedFont is loaded in initialize from the "CurrentFontStyle" preference. I still need to check where fontMode gets its value, because the bold branch depends on it equalling 1. I could keep a thin Utils facade that forwards to KeyboardSettings, but that would leave two names for the same state and invite the same drift. A straight rename is cleaner. Any remaining Utils callers in other files need a look so nothing still writes the old fields.

There are edge cases to keep in mind. When fontMode is not 1, the code indexes fontAssetPaths with selectedFont and hands the result to Typeface.createFromAsset. An out-of-range index throws there, just as it did with the old array, and fontAssetPaths lists nine entries. The isPreviewActive lifecycle also has to stay intact. The flag is set true in onCreate and onResume. It is cleared in onPause, onStop and onDestroy, and also at the start of the finish path before the keyboard is hidden, so it stays false even if a later step throws. I'll keep every one of those writes and only change which class they target. The assertionsDisabled null check on the toolbar comes after the action-bar setup, and I'll leave that ordering unchanged.

Beyond this file, the same switch to AppCompatActivity and the toolbar calls applies to the theme screen. Any other activity still on the one-letter base class should probably get the same treatment. The keyboard service and views such as GujaratiKeyboardView already read KeyboardSettings, so the preview has to agree with them.

A test should pin a few things down. Opening the preview sets KeyboardSettings.isPreviewActive to true, and pausing, stopping, destroying or pressing back sets it to false. With fontMode equal to 1 the editor uses Typeface.DEFAULT_BOLD. Otherwise it uses the asset at fontAssetPaths[selectedFont]. The toolbar title is styled and the Up button shows. A check that the keyboard service sees the flag change while the preview is in front would catch the divergence directly.